Two tests look up a category row on the POI category on/off screen by its shown name, each in its own way. MomentsOnMapTest loops over the rows inline and, if no row is called "Moments", taps nothing and fails later with an unclear assertion. Both tests should share one lookup that fails at once, naming the missing category and the current screen.

At present MomentsOnMapTest opens the categories screen, takes the category_list ViewGroup, walks its children, and taps switch_button on any row whose trimmed texts equal "Moments". If no row matches, nothing is tapped, and the test only fails at the later overlay-count assertion, which hides the real cause. CategorySwitchTest already has a private category(String) helper that does the same walk but throws an AssertionError naming the category and screen(). The obvious move is to lift that helper into AppTestCase as a protected method, next to screen(), so every test subclass can use it.

The logic stays as CategorySwitchTest has it. The one difference is that AppTestCase can call Device.texts directly rather than host.Device.texts, as screen() there already calls Device.describe. Once MomentsOnMapTest calls category("Moments") and taps its switch_button, the ViewGroup import is no longer used there. The existing assertions, which expect one overlay before the tap and zero after going back, still pin down the behaviour.